The layout code in ContentLambda stores the results of the column and row measure-policy factories in locals with the wrong declared types. ChildFactory.create is held as a ChildPolicy and Nodes.create as a NodeResult, though one returns a column measure policy and the other a row policy. Other composables in the project give these same values their proper column and row policy types. ContentLambda should do the same, so the card content type-checks against what the factories return and reads the same as the other layout code. Layout behaviour must not change.

In several composable branches of ContentLambda, each guarded by composer.shouldExecute, the code does the same thing. It sizes a modifier, gets a column policy from ChildFactory.create(Directions.START, BiasAlignment.START, composer, 0), reads the compound key hash and current locals, and materializes the modifier. Two inner rows get their policy from Nodes.create, one with BiasAlignment.CENTER_VERTICALLY and flag 48, the other with Directions.BOTTOM and flag 6. The declared types of these locals are ChildPolicy and NodeResult. Those names don't say what the values are, and they probably don't match what the factories return now.

The same mistyping shows up in other files, and they are being brought in line at the same time. BalanceCardLambda moves its column result from EffectResult to ColumnMeasurePolicy. BackgroundRefreshSection and BalanceAlertContent switch their column policies to ColumnMeasurePolicy. DownloadDialogContent's column policy was declared as a RowMeasurePolicy and becomes a ColumnMeasurePolicy. UsageContent's row measure becomes a RowPolicy. So the fix here is to declare the three ChildFactory.create results as ColumnMeasurePolicy and the two Nodes.create results as RowPolicy.

I could drop the explicit types and widen everything to a shared MeasurePolicy, as UsageContent does for its first column. But the other call sites keep the concrete ColumnMeasurePolicy and RowPolicy types. Sticking with those keeps the code consistent and lets the compiler catch it if a row factory is ever wired into a column slot. I also won't rename the locals, even though eff and node are vague. That keeps the edit small, and those variables are presumably read later in the same blocks when setting the measure policy on the new node.

There are a few things to check:
- ChildFactory.create needs to actually return a ColumnMeasurePolicy.
- Nodes.create needs to return a RowPolicy, and the overload chosen for (Alignment, VerticalAlignment, Composer, int) must not change.
- Whatever later consumes eff and node, probably a node setter for the measure policy, has to accept the new types without a cast.
- The surrounding files, and the ones I haven't looked at yet, need the same type names imported.

I'm keeping everything else in these blocks as is: the sizes 20.0F and 14.0F, the spacer height 10.0F, the fill fraction 1.0F, the changed-flag values 0, 48 and 6, and the three end(true) calls that balance the startReusableNode calls. This is only a typing change, so slot-table balance and the recomposition skip logic are untouched.

For tests, the main check is that the module compiles. A compose UI or screenshot test of this card's content would then show that the columns keep start alignment and the rows stay vertically centred with the same spacing. I'd also check that the column and row groups compose the same node tree as before, so a mistyped policy can't reach the layout unnoticed.